The portal client misbehaves when it is used from several threads. Adding or removing an event listener while the background poller is notifying listeners can fail or be missed, and calling dispose may not reliably stop the poller. When logon fails, the client leaves its HTTP connections open. A failed HTTP request is printed and then treated as an empty response, so failures go unnoticed. I want listener changes and dispose to work correctly while polling runs, request failures to reach the caller, and a failed construction to release its connections.

The poller loop checks the plain boolean `stop`, which dispose writes from another thread. Without `volatile`, the poller thread may never see the write and keep polling after dispose. The loop also iterates `eventListners` directly while `addEventListener` and `removeEventListener` change the same list from caller threads with no coordination. That can throw a concurrent-modification failure or let the poller see a half-updated list. I will guard add and remove with a lock on the list. The poller takes a snapshot array under the same lock and iterates that outside it. That way a slow or re-entrant listener, for example one that removes itself inside `handlePortalEvents`, never runs while holding the lock and cannot deadlock.

The request code around line 336 catches every exception, prints it, and continues with `html` unset. It then builds its map from a missing body. I will rethrow after printing, so a network or HTTP failure reaches the caller instead of looking like an empty reply. The method's throws clause and its callers, including the poll path, probably need a look. The poll loop already catches per iteration, but I should confirm that.

The constructor comment says rejected credentials throw before any thread exists. In that case the object is never returned, so nobody can dispose it. When `relogin` fails I will shut down the connection manager and rethrow the same exception. The accessor that returns the live list still bypasses the lock, so its callers need checking. Tests should cover three things. Adding and removing listeners while polls run must not cause failures. The poller must stop after dispose. A failed logon must propagate its exception and leave no open connections.